PartyFetchContinuation's invokeSuspend, and many similar suspend lambdas across the app, start by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local variable that is never read. This leaves dead locals and unused imports that clutter the code and trigger warnings. They should be cleaned out, with behavior left exactly as it is.

In PartyFetchContinuation.invokeSuspend, the statement after the declaration of value assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls AppUtils.throwIfFailure(obj) and reads this.scope and this.source. I see nothing that reads the local, and the body probably never returns the suspended marker. So I can delete the local, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons has no other user in the file and goes too. Reading an enum constant has no side effect, so nothing happens in a different order afterwards.

The same dead local appears in many sibling lambdas, such as ClearCacheAction, GifDetector, CachedPageLoader and ContextCoroutine. I am cleaning them all in one sweep. In each file I drop the import only where the simple name was imported. Files that use the fully qualified name have no import to remove. No logic changes, so the only checks needed are that everything compiles without unused-import warnings and that the existing coroutine tests still pass.